The incoming prescription bubble provider decides what it handles by comparing the message type against a bare number, 16, and its comments call these "type-16 messages". Nobody reading it can tell that this means a prescription. The outgoing provider probably relies on the same value, so the two can drift apart. The check should say plainly that it means prescription messages, in a form both sides share. The bind step should also stop doing a needless downcast.

Right now acceptHandle returns true when message.getType() equals the literal 16 and the message is not from self. The meaning of 16 lives in no comment. The outgoing provider probably repeats the same literal, so a change to the type code in one place would quietly break the other. I want a named prescription type on XMessage, and this check should compare against it instead. I will reword the comment to talk about prescriptions rather than type-16. The behaviour stays the same as long as the named value is still 16. The other providers that test this type still need a look, so they can switch to the shared name as well.

In onSetViewHolder, the code casts viewHolder to PrescriptionViewHolder just to reach mContentView. That field is probably declared on the base CommonViewHolder. If so, the cast adds nothing, and it could throw if a different holder subclass were ever passed in. I will drop the local pHolder and call setLayoutParams, addView and setBackgroundResource on viewHolder directly. Before doing that I need to confirm the field really is on the base holder type. The inflate-once caveat in the comment still applies: addView appends the view, so this must run only once for each new holder.

A test should check that acceptHandle accepts an incoming prescription message. It should reject the same type when the message is from self, and reject any other type.